When the photo chooser's folder tree opens on a folder through setSelectedPath, the folder is not shown as the selected row. The tree does not highlight the folder's row, so the user cannot see where they are. It should be possible to open the chooser on a folder and see that folder's row visible and selected, with its parent folders expanded the same way a user would expand them by clicking.

Today buildTreePath walks the elements from the model root down to the target folder. For every File element it creates a brand-new DefaultMutableTreeNode that wraps a new FileNode, and it gives each one a Boolean placeholder child. The resulting TreePath is made of nodes that are not in the model, apart from the model root. The tree then expands its real nodes and reads the folders, but nothing in the model is identical to the path that is selected. So no row matches it, and getMinSelectionRow probably gives no usable row.

The fix is to reuse the model's own nodes. For each step I take the previous path component as the parent and call its FileNode's expand on it. That loads the children the way a tree expansion would, and it does so before the tree opens the node, so the tree takes those children. Then I search the parent's children for a FileNode whose getFile equals the wanted File. Rebuilding the model from scratch, or selecting by comparing strings after the fact, would fight the lazy loading the tree already does. Reading the same way the expansion reads keeps the two in agreement.

Edge cases: a parent with no FileNode, such as the model root, is not expanded. A folder the tree does not list, a hidden one for example, is not found, so I fall back to the old behaviour of a fresh node with a placeholder. The doc comment needs to say this. A test should open an FSTree on a temporary folder on the Swing thread and check that the selected row's FileNode is that folder.